The start-job tests walk through Settings and "Account and more" but do not check what those screens show. Nothing confirms that the settings form names the signed-in user, or that the pushed screen's title bar shows "Account and more" as a title rather than a button. The "Fingerprint lock" entry is also untested. The tests should cover all three, so regressions in this navigation surface early.

The sign-out test signs in as "demo", taps Settings, then taps "Account and more" and "Sign out" straight away. It only checks that the sign-in button goes away and comes back and the uid is empty. I want it to wait until a TextView reading "demo" is shown on the settings form. After the tap, it should wait until whatever shows "Account and more" is not a Button. That means the tapped button is no longer what's visible. Checking instanceof, and not plain absence, lets the title text stay on screen while still showing that navigation happened.

The fingerprint test already confirms that the lock layer clears with login() == 1 and that Settings is visible. I'll go on from there: Settings, Account and more, then reset login with UtilsField.setLogin(0) before tapping "Fingerprint lock". Resetting first matters. Otherwise the await on login() == 1 would pass on the old state and prove nothing about the finger path reopening the main screen. The existing finally block still clears the enrollment and the touchid config, so cleanup stays the same.